A My Videos entry that has been read back from JSON, or built with no wrapped item, crashes when anything asks it for an image, its primary network or whether it can play. It should instead report no image, no network and not playable, so lists can still show it.

MyVideosContentItem keeps the content it wraps in a transient field, item. That field is null when the constructor got null, and it is null after deserialization, since transient fields are not restored. The field comment says the delegating methods simply throw in that case. getImageHref, getPrimaryNetwork and isPlayable all call straight through to item, so an entry parsed by Gson hits a NullPointerException the first time a screen asks for its thumbnail or whether to show a play button.

I'll guard each delegate where it is, rather than rebuild item on deserialization, because nothing is in the JSON to rebuild it from. The image href and network come back null, and playability is false. Callers of getImageHref and getPrimaryNetwork probably need a check that they handle null. I'll update the field comment to match. A test should parse a minimal entry with Gson and assert all three answers.